NativeAdsController's aliases name its request tracker, its load listener and the Ad Manager native banner's load adapter, but not its event listener. Readers must map the generic forwarding callback type to the controller's role themselves. The controller's vocabulary needs a name for its event listener too, in line with the others.

This file gathers role-named typealiases for the ad components. Exit ads, for example, get ExitAdsLoadCallback and ExitAdsEventListener. NativeAdsController's group maps NativeAdsTracker to NativeAdsVisibilityView, NativeAdsLoadListener to DelegatingAdsListener and NativeBannerManagerLoadCallback to AdLoadCallbackAdapter. Its event listener is missing from that group, so the controller probably still refers to ForwardingNativeAdsCallback by its generic name. I'll add NativeAdsEventListener as an alias for ForwardingNativeAdsCallback. I'll also update the group's comment so it mentions load and event listeners. A typealias, rather than a renamed class or a new wrapper, keeps the underlying type and every existing user of it unchanged.

No other file changes alongside this. The controller code can switch to the new name later where it declares or builds the forwarding callback, and I still need to check exactly where. An alias adds no behaviour, so no test has to pin anything down beyond the code compiling with both names interchangeable.